The helper that fragments use to open web pages and H5 screens is named ActivityFinishHelper. The name suggests it finishes activities, so readers misjudge what calls like openWebPage do. The helper should carry a name that matches its job of jumping to H5/web content, and every caller should use that name. This makes navigation code easier to read and find.

In this fragment, two places open a web page through ActivityFinishHelper.openWebPage(getActivity(), url, title, false). One is the gift-card click listener, which is guarded by a null check on getActivity(). The other is the first-order tip case in the click switch. The behaviour is fine. The problem is the class name, which says "activity finishing" while the code is loading a URL. Other fragments call the same helper through openH5Page, goToH5Page, openUrl, launchH5, startH5Page and openH5, so the class is really an H5 jump utility.

I'll do a pure rename to H5JumpUtil and keep the method names and arguments as they are. A thin alias or deprecated wrapper would leave the confusing name around and invite new callers, so I won't add one. Here only the import and the two call sites change, and the guards and arguments stay exactly as they are. Every other importer across the project has to switch in the same step, or the build breaks. I'll search for any remaining references to ActivityFinishHelper. No behaviour changes, so a compile plus a quick check that both buttons still open their pages should be enough.